The Robolectric tests that call the app's API services directly repeat the same boilerplate each time: a one-slot array, an anonymous ApiCallback with an empty onError, and a waitFor on the slot. When a service call fails, the error message is dropped and the test just waits until it times out, which hides the real cause. ProfileFragmentTest and DashboardFragmentTest both have this. I want direct service calls in tests to be short one-liners that return the result and fail at once with the service's error message. I also want the near-duplicate JSON-joining helpers in ProfileFragmentTest merged into one.

Right now ProfileFragmentTest fetches the stored profile through ProfileApiService.fetchProfile. It passes an anonymous ApiCallback that writes the result into a ProfileData[1] and leaves onError empty, then polls with waitFor until the slot is non-null. DashboardFragmentTest does the same with OrderApiService.createOrder, only with a boolean[1]. Because onError does nothing, a failing call never shows up as a failure. The test waits for a condition that will never become true, and whatever waitFor does when it gives up is all I get. The message the service passed to onError is lost.

I'll add a generic await to TestSupport. It takes a Consumer<ApiCallback<T>> so the caller only has to say how to start the call and pass the callback along. Inside, a single Object slot holds either the success value or an AssertionError built from the error message. It waits on the slot being non-null, then either throws the error or casts the value to T and returns it. The alternative would be a helper per service, or a reusable callback class that callers still poll themselves. Both keep the polling in every test, so one lambda-based helper is smaller.

There are edge cases. A service could succeed with a null result, and await would then wait forever. I'm not changing that, because both current callers get non-null results. Storing the error as an AssertionError, and not as a raw String, matters because a String result would otherwise be mistaken for an error. Type inference works in ProfileFragmentTest because the result is assigned to a ProfileData variable. In DashboardFragmentTest the result is thrown away, so I need an explicit TestSupport.<OrderData>await there. Once ProfileFragmentTest stops using the JSONObject import, it goes away. ProfileFragmentTest also needs a static import of await.

In ProfileFragmentTest, the helpers types and ids differ only in the key they read, "type" versus "id". I'll turn them into one join(array, key) method. The assertions stay the same: "linkedin|instagram|custom" for socialLinks and "website|linkedin_0|instagram_1|custom_2" for links. This is a test-only refactor. The pass/fail outcome of the existing assertions should stay the same, and the only new behaviour is that a service error now ends the test at once with its message.